The bidder banner can crash in two situations. The first is when the token-fetching background task runs after the hosting activity has already been garbage collected. The second is when the Facebook auction completes with no entries. In both cases we call straight into the SDKs or the iterator and blow up. Instead, a missing activity should quietly stop the bid flow without starting an auction. An empty auction result should be reported to the load listener as a no-fill error. Either way, the app should not crash during routine ad loading.

Today `doInBackground` calls `getWeakRefActivity().get()` twice and passes the result straight to `BidderTokenProvider.getBidderToken` and `AppLovinSdk.getInstance`. The comment even admits the task must start while the activity is alive. If the weak reference has been cleared, these calls receive null, and if it is null, `get()` itself throws. On top of that, the two reads can see different states if the reference clears between them. Separately, `onAuctionCompleted` takes `result.entries().iterator().next()` unconditionally. An empty result therefore throws NoSuchElementException.

For the token task, I'll read the reference once into a local `Activity`, checking the `WeakReference` itself for null too. If the activity is gone, I'll return null from `doInBackground`. `onPostExecute` already bails when `facebookBidderInterstital` is null and, per its comment, when the activity is gone or finishing, so I'll just extend the early return to cover `tokens == null`. That keeps one exit path instead of inventing a separate cancellation mechanism. Throwing or passing empty tokens into the auction would start work for a dead screen, which is exactly what the existing comment says we avoid.

For the empty auction, I'll check `hasNext()` first. In that case I'll remove the adUnitId from `getBidderMap()` and, if a listener is registered in `getBidderLoadListenerMap()`, call `FacebookAdapter.onLoadError` with `AdError.NO_FILL`'s code and a "no fill" message before returning. That mirrors how a failed load should surface, and clearing the bidder entry probably keeps stale state from blocking the next request. I still need to confirm that the normal path cleans the same map.

Tests should cover three things. Clearing the activity before the task runs should produce no SDK calls and no auction. A null weak reference should behave the same way. An auction returning zero entries should yield exactly one NO_FILL error to the registered listener, no error when no listener is registered, and the bidder map entry removed in both cases.